A sneaking player with a quiet-presence rank should hear bunker doors they start move more quietly, just like ordinary doors and trapdoors. That includes the unlock and move sounds that play later, while the door's ticker runs. Today these late sounds don't work. The mixin that tracks a player-started bunker door movement relies on a helper class that Mixin will not load at runtime. The tracking never works, so the late sounds lose their quiet volume, or the toggle fails. Bunker door sounds should follow the same quiet rule as every other door sound.

The mixin works in stages. When a player toggles a closed bunker door at its master part, it builds a tracking record. The record holds the block entity, level, master position, block, door kind, facing, start tick, open state, the acting player, their connection and their UUID. It is stored on the block entity in dtc$lateMovement. On each server tick the mixin reads that field and checks that the movement still matches the door. If it does, the movement is published in the DTC_LATE_TICK thread-local. dtc$emitLate then picks it up to lower the volume of the unlock and move sounds that play partway through the motion. The record type is the private static nested class Movement, declared inside the mixin class.

That nesting is the cause. Mixin does not allow a named class inside a mixin package to be loaded directly. Once the mixin's code is merged into the block entity, a call to new Movement(...) reaches a class Mixin refuses to load. So the late-sound path probably throws the first time a player toggles a bunker door. Either way it never reaches the point of quieting the late sounds. The immediate sounds use a different path, which probably hides the problem until a late sound is expected.

The fix is to move the record to a package that Mixin treats as ordinary code. I am using a class BunkerLateMovement in com.ixnovik.survival.port, with the same constructor arguments and members that the toggle, tick and emit code already use. The three uses switch to the new type: the thread-local, the transient field, and the local variables in the toggle, serverTick and dtc$emitLate. The ownership checks and volume logic stay as they are. Other options, such as a record keyed in a map outside the mixin or parallel fields, would mean rewriting the checks. Moving the type keeps the logic unchanged.

I leave the nested Movement in place for now, with its doc comment noting that it is unused and pointing to BunkerLateMovement. The new class needs to be checked against the nested one member by member, for identity against the block entity at master, the connection and the UUID, so the checks behave the same. It also needs to sit in a package that the mixin config does not list.

A test should drive a real bunker door through a sneaking, quiet-presence player. A hatch toggle gives one sound at 0.9. A vault opening, ticked through serverTick for ten ticks, should give its unlock and move sounds at 1.4 × 0.9 and 1.5 × 0.9. Closing the vault plays its move sound at once, at 1.5 × 0.9. Comparing those four volumes in order covers the tracked late path, which is where the class loading used to fail.